The face management screen no longer builds. The shared title bar layout it includes has had its view ids renamed, and the permission helpers it uses have renamed their label lookup and denied-tip methods. The screen still points at the old names. It should build again against the current layout and helper APIs and behave exactly as before:
- the title text is set,
- the back and add icons respond to taps,
- the add icon is hidden when the list is empty,
- a denied camera permission still shows the comma-joined permission names in a tip.

Sibling screens are being moved to the same names.

Right now FaceManangeActivity uses the included title bar through `binding.titlebar.tvTitle`, `imgTitlebarLeft` and `imgTitlebarRight`. It sets the title, wires the back and add clicks, and toggles the right icon's visibility and drawable in `showDeleteView`, the empty branch of the list callback, and `showAddButton`. The permission result handler builds a deny list with `PermissionNames.getName` and reports it through `PermissionTips.INSTANCE.showDeniedTip`. View binding derives field names from the layout ids. Since the title bar's ids are now `title_textview`, `left_icon` and `right_icon`, the old fields no longer exist. The permission helpers have also moved to `getPermissionLabel` and `showDeniedTips`, so every one of these references breaks.

I could add aliases in the layout, or deprecated forwarding methods on the helpers, to keep the old names working. But FaceDecorateActivity and MessageDeleteActivity2 are being moved to the new names together, and CruisePlanActivity already uses `leftIcon` and `rightIcon`. Leaving one screen on shims would keep two vocabularies alive for the same views. So I rename the references in place to `titleTextview`, `leftIcon` and `rightIcon`, and switch to the two renamed helper calls. This is purely a rename at each call site.

Nothing about behaviour should shift:
- Every `setVisibility(View.GONE)` on the right icon stays in the same branches: after the last item is removed, and when `faceUsers` is null or empty.
- `showAddButton` still sets `R.drawable.ic_add` and makes the icon visible.
- The deny list is still joined with "," before the tip is shown.
- Otherwise `openUploadCamera` is still called.
- The title still uses `R.string.face_manange`.
- The EventBus registration and the order of `initRecyclerView` before the first load are untouched.

I still need to grep the rest of this class, and its layout, for any leftover `imgTitlebar*` or `tvTitle` use outside the spots I know about. I also need to confirm the helpers have no other callers still on the old method names.

Beyond compiling, a test should pin down the visible contract:
- The title shows the face management string.
- Tapping the left icon triggers the back handler.
- The right icon is hidden for an empty or null user list and visible with the add drawable after `showAddButton`.
- Deleting the last user hides it again.
- Denying the camera permission shows the denied tip rather than opening the camera.
- Granting it goes straight to the upload camera.